The read-only map that JsLite hands out (for example, NodeLookup's shared empty "params" value) still depends on a second, parallel Map interface, converter wrappers between two families of function types, and a marker type from a separate `markers` package. That keeps the class from building and running as plain Java against the standard library. The expression evaluator needs to run in ordinary JVM unit tests that evaluate JsLite text. The map should implement only java.util.Map, still reject every mutation with the same UnsupportedOperationException, and still answer reads from the wrapped map.

Today ReadOnlyMap implements java.util.Map, MappedMarker and j$.util.Map together. Each mutating method that takes a callback, except replaceAll, comes in two forms. The java.util.function overloads of merge, compute, computeIfAbsent and computeIfPresent wrap the callback with BiFunction$VivifiedWrapper or Function$VivifiedWrapper and forward to the j$.util.function overload. That overload then throws UnsupportedOperationException("Operation is not supported for read-only collection"). forEach and getOrDefault go through the static helpers Map$_CC.$default$forEach and Map$_CC.$default$getOrDefault over `this`, and the java forEach first converts its BiConsumer. There is also a replaceAll that takes only the j$ BiFunction. All of this ties the class to the j$ types and the wrapper converters, which a plain JVM build, such as the new JsLite evaluation tests, probably does not provide.

The straightforward fix is to make the class a normal java.util.Map. I plan to drop the j$.util.Map interface and its imports, and have merge, compute, computeIfAbsent and computeIfPresent take java.util.function.BiFunction or Function directly and throw. I considered keeping the forwarding pattern and only swapping the wrappers for identity casts, but with one interface there is nothing left to forward to, so each method should just throw. For the marker I'll switch from markers.MappedMarker to Kotlin's own kotlin.jvm.internal.markers.KMappedMarker. The class already builds its backing map through a Kotlin collections helper, so the Kotlin runtime is on the classpath anyway. The exact name of that helper is unclear, but I'll leave it alone.

For forEach and getOrDefault I want to keep the current behaviour. Both documented the choice to run the interface's default logic over this map, not the backing map's own methods. Map.super.forEach(action) and Map.super.getOrDefault(obj, obj2) do exactly that with the standard defaults. getOrDefault keeps going through get and containsKey, so the existing comment about a null key still holds. I'll only reword "default helper" to "default method" in those comments. Delegating straight to the wrapped map would be shorter, but it could change the null-key and iteration semantics that the comments call out, so I won't do it.

There is one edge case to watch. The only replaceAll in this class today takes the j$ BiFunction, and it is dropped along with that interface. I need to check whether a java.util.function replaceAll override exists elsewhere in the class. If it doesn't, the inherited Map.replaceAll default would go through entrySet and setValue rather than throwing directly. Whether that still fails depends on the entries the wrapped map hands out, so I should probably add an explicit override that throws like the others. The same check applies to putIfAbsent, replace and the two-argument remove: their current bodies need a look to confirm they take plain java types and still throw.

Other places that referred to ReadOnlyMap as a j$.util.Map, or called the j$ overloads, would stop compiling, so I'll search the package for j$ references. The same kind of cleanup may be needed in sibling classes that the new tests reach through GlobalLookup, ValueOperations and JGOExpressionParser. The shared INSTANCE and its use by NodeLookup do not change.

A test should pin down the behaviour. put, clear, merge, compute, computeIfAbsent, computeIfPresent and replaceAll should all throw UnsupportedOperationException with the same message. get, containsKey and size should reflect the wrapped map. getOrDefault with a missing key, and with a null key, should return the default. forEach should visit exactly the wrapped entries. Above that, the JsLite evaluation tests running on a plain JVM are the real sign that the package no longer needs the j$ types.